Tests that watch an ad sometimes leave the app inside the ad's free window when they finish. The next test then starts with no ad where it expects one, so results depend on test order. Each test class should end with that window closed, the way it closes for a real user.

Each test class builds its driver from startApp(), and some of them tap through the VIP gate's ad. That opens a free window lasting AppConst.f_NoAdTimes minutes. Whatever records that window probably outlives a single test, so a later test can begin inside it and see the gate behave differently. MuyuJobsTest has this problem, and so do PictureJobsTest, IDouPictureJobsTest and BannarPictureJobsTest. All four need the same teardown.

I'll add an @After that calls d.later(AppConst.f_NoAdTimes * 60_000L), which lets simulated time run to the end of the window just as it would for a user. I could instead clear the stored state directly, but that would tie the tests to internals. Deriving the wait from the constant keeps the tests correct if the duration changes. One thing still needs a look: whether the app's expiry comparison treats the exact end of the window as expired. If it does not, the wait should go a little past it. The check to pin down is that a test run after an ad-watching test hits the gate again.